MenuRadioButton reads its custom XML attributes by bare position numbers (0 through 6), so its behaviour depends on the order in which the attributes happen to be declared. The code even warns that reordering the declaration shifts every read. If someone adds, removes or reorders an attribute, the text, size, colors, icons and checked state quietly pick up the wrong values. The constructor should read each attribute by its identity, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuRadioButton. It then pulls the text from index 0, text size from 1, the checked and unchecked colors from 2 and 3, the checked and unchecked icons from 4 and 5, and the checked flag from 6. A comment states that this depends on the declared order. That fragility is the whole problem: nothing ties index 2 to "checked color" except convention. The build already generates a per-attribute index constant for each styleable entry, such as MenuRadioButton_mrb0Text, MenuRadioButton_mrb2CheckedColor and MenuRadioButton_mrb6Checked. I'll use those instead of the literals. Each read then follows its attribute wherever it sits, and the warning comment can go.

Defaults stay as they are. Colors still default to 0x000000, which is transparent. Icon ids default to 0. The size defaults to 20sp converted to pixels, and the checked flag to false. The later setup, where the unchecked look is applied first, doesn't change. Nothing else in this file needs to move. The attribute names are probably already declared in the styleable, since those constants only exist if they are. The names carry digits, which looks odd but is harmless. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right place. It could also reorder the attribute declaration, rebuild, and confirm the same result. Nearby code is getting the same treatment: literal platform values are being replaced with named constants like Platform.ACTION_USER_INFOR, Context.MODE_PRIVATE and Build.VERSION_CODES.M.